FadeMotionSpec reads its fade offsets and end translation through opaque resource references such as P.c_2.j, P.c_2.i and P.c_2.k. A reader cannot tell which dimension each field gets. It should refer to clearly named dimension resources from the app's own R class so the values can be found and tuned.

Right now the FadeMotionSpec constructor fills startOffset, endOffset and endTranslation by calling getDimension with fields of the unclear P.c_2 holder (j, i and k). Nothing in those names ties a field to a resource. The sibling classes do the same thing: SlideMotionSpec uses P.c_2.g and P.c_2.h, MotionSpec uses P.a_2 attributes, and ThemedTintCompoundButton uses i_2 and j_2. The fix is to import com.TorvoRia.SelfPlumbing.R and point each call at a descriptive entry: R.dimen.motion_fade_start_offset, motion_fade_end_offset and motion_fade_end_translation. I am not adding local constants or a wrapper because the other motion specs are moving to R directly, and this class should match them.

The most important point is that each new name resolves to the same resource its old reference did. If j and i were swapped, the start and end offsets would quietly trade places and the fade would look wrong without any crash. The dimen entries have to exist under exactly these names, and I still need to check that each one holds the value its P.c_2 reference pointed to. A good test builds FadeMotionSpec on a View and checks that each field equals its named dimension.